The device base-info screen no longer builds against the custom-field dialog's callback interfaces. Its multi-select, date-picker and radio listeners override method names that the interfaces probably no longer declare. The custom field values must keep reaching the form again, and the other screens that use the same dialog need the same alignment.

In DeviceBaseInfoFragment, the anonymous listeners passed to CustomizeDialogChoose declare onSelected, onDatePicked and onItemClick. Each one carries @Override. If those names don't match the methods declared by OnSelectCallBackListener, OnDatePickListener and OnRadioItemClickListener, the compiler rejects the class. Without the annotation the result would be the same: the anonymous class would leave the interface method unimplemented and still fail to compile. MaintenanceInfoFragment2 uses the same dialog and has the same mismatch. DispatchListActivity and DispatchListActivity2 also implement presenter callbacks whose names have to match their interfaces.

I'll rename only the method signatures to onSelect, onDatePick and onRadioItemClick and leave every body untouched. That keeps the existing behaviour exactly as it is, including the odd leading-spaces join for multi-select and the date conversion through parseToSecondsWithPattern. Renaming the interface methods back to the old names would be the alternative, but other screens probably already rely on the current names, so I'll match them rather than churn more callers. A test should open each dialog type, make a choice, and check that the field text and the customizeValues entry both update.